The check overlay button for burst operations accepts only its own dedicated bean type. Checked state and button data are bundled into that one class, so the button cannot share a generic "checked item" wrapper with other selectable items. The button should take a generic checkable wrapper around the burst operate button data, so selection is handled the same way everywhere.

CheckOperateButton holds a CheckOperateButtonBean and, in setOperateButtonBean, sets its image straight from bean.getNormalBgResId(). That bean mixes the check flag with the button's resource data. Every other selectable list would need its own Check*Bean copy, which is the duplication I want to avoid. I will type the field and the setter as CheckBean<BurstOperateButtonBean> and read the background through bean.getData().getNormalBgResId(). I prefer this to extending CheckOperateButtonBean with more fields, because the check state belongs to the wrapper and the button data stays as plain BurstOperateButtonBean.

The tick drawing, which uses tickBitmap and the src/dst rects, probably reads the checked flag from the bean. I still need to check that it now goes through the wrapper's accessor. Every caller that builds a CheckOperateButtonBean, and any adapter that passes one in, has to change to wrap a BurstOperateButtonBean in CheckBean. A null getData() would crash here, so callers must always supply data. A test should confirm that the image resource equals the wrapped data's normal background id, and that toggling the wrapper's checked state shows or hides the tick.